Several names in the battle screen say the opposite of what the code does, and that makes it easy to wire new features to the wrong thing. The flag called "firing" actually tracks whether the cloud layer is scrolling while the player holds left or right. The "gull" flag, image, frame counter and draw routine actually handle the machine-gun tracers on KEY_1 and the enemy projectile animation. Please rename these so each name matches its behavior, everywhere it is used, with no change in what the game does on screen or on any key.

Right now BattleCanvas has a public boolean named firing, commented as the scrolling cloud layer. It goes true on KEY_4/KEY_LEFT and KEY_6/KEY_RIGHT presses, together with scrollDir and bankFrame, and false on release. drawSea uses it to decide whether to draw cloudImage at seaLevel, and the target update code uses "else if (firing)" to shift t.posX by 5 depending on scrollDir. Nothing about it is shooting. Meanwhile gullsActive goes true on KEY_1 press and false on release, and while it is set the paint code calls drawGulls and then checkTargetHits. drawGulls steps gullFrame from 0 to 5, drawing a pair of sprites from gullImage that start near the screen edges and converge toward the center while shrinking through sub-rectangles of 9, 7, 5 and 3 pixels. That is gunfire, not birds.

The cause is just naming drift: the identifiers describe something other than what the code does, and the one called firing is the most misleading because anyone adding weapon logic would reasonably reach for it and end up tied to the horizontal scroll instead. I want firing to become scrolling, gullsActive to become gunFiring, gullFrame to become gunFrame, gullImage to become bulletImage, and drawGulls to become drawGunfire.

I could leave the names and add comments, but firing already has a comment saying it is the scroll layer and the confusion persists, so comments are not enough. I also considered only renaming the gull pieces, but leaving firing in place beside a real gun flag would make the pair even more confusing. A straight rename with identical logic is the smallest change that fixes the readability problem without touching behavior.

The rename has to reach every use. In BattleCanvas that is the field declarations, the reset block that clears both flags, the key release and key press handlers, drawSea, the three target movement branches that test the scroll flag, the paint branch that draws gunfire and checks hits, loadLevelImages, releaseImages and the draw routine itself. gullImage has package visibility and the Target class reads it directly in its four-phase projectile animation, drawing the same 3, 5, 7 and 9 pixel sub-rectangles, so Target must switch to bulletImage in the same change or the build breaks. firing is public, so I also need to check the rest of the project for any other class that reads or writes it.

Edge cases are mostly about not altering anything. The loadImage calls keep the same resource argument, so asset lookup is unchanged. The frame cycle keeps its six cases with the reset to 0 after case 5, the sprite coordinates and source rectangles stay byte-for-byte the same, and scrollDir, bankFrame and the key4Time/key6Time timing around the scroll flag are not touched. The KEY_1 release still clears the gun flag exactly as before.

A test should pin down that behavior is identical: holding KEY_1 draws the converging tracer pairs through all six frames and runs hit checking, and releasing it stops both; holding left or right shifts targets by 5 in the direction given by scrollDir and switches the sea drawing, and releasing restores the static cloud image. The Target projectile animation should still step through its phases with the same sprites. A clean compile of both classes confirms no stale references remain.